The New Friends screen no longer lines up with the code around it. The helper classes it hands work to, the adapter fields and method it touches, and the "add person" title icon have all been renamed elsewhere. The check that spots a tap on the title-bar add button also depends on a resource id from another UI package. As a result the screen fails to build or misbehaves. It should work against the current names again, showing the same add-user icon as the contact list page, with no change to what users see or do.

Today `NewFriendsActivity` passes work to a set of small helpers by name. There is the add-friend-state observer made in the constructor. There are the runnables posted with `runOnUiThread` after account changes, after a friend request is accepted, when a page of recommendations loads, when there is no more data and when the recommend section is shown. There are also the two dialog listeners for the "add" and "ignore" buttons shown on result codes 308 and 344. Those helpers now exist under other names: `NewFriendsDataObserver2`, `NewFriendsMapUpdateRunnable`, `NewFriendsAddTask`, `NewFriendsNotifyRunnable`, `NewFriendsConfirmDialogListener`, `NewFriendsDeleteDialogListener`, `NewFriendsReloadRunnable`, `NewFriendsListUpdateRunnable` and `NewFriendsReloadRunnable2`. The activity has to use those. The constructor arguments stay the same in every case, so I am only changing which type gets built. I still need to check that each renamed helper does the same job as the one it replaces. The two "Reload" runnables matter most here, because their names don't clearly say they are the no-more-data and show-recommend steps.

The adapter has moved on too. The activity reaches into `adapter.dataList`, flips `adapter.hasRecommendPersons` and calls `addRecommendPersons`. On the adapter these are now `items`, `headerAdded` and `appendRecommendations`. The clearing logic itself stays as it is. It walks the items and collects those whose recommended type is 1 or 3. If any were found it removes them and resets the header flag, and it always calls `notifyDataSetChanged`. The load-more code still hides `loadMoreView` once `countFriendRequests() + pageSize` reaches the size of `allRecommendPersons`, then appends the page. I should confirm that `headerAdded` means the same as the old flag, so resetting it still makes the header come back on the next append.

The title icon uses `iconfont_sysytem_addperson` from the antui resources. That resource is now `iconfont_add_user`, and the contact list main page fragment switches to it in the same pass. Using the same name keeps the two screens consistent.

For the click handling, `onClick` compares `v.getId()` with `com.alipay.mobile.ui.R.id.title_bar_generic_button`. That ties this activity to an id in another package's R class, which can break or drift if the title bar's layout changes. I could look for the right id in the current title-bar component. But the activity already holds the button through `titleBar.getGenericButton()`, and registers itself with `setGenericButtonListener(this)` in the same setup code. Comparing the view reference directly is simpler and cannot go stale. The same `onClick` also gets clicks from `addPhoneContactsLayout`, which is a different view, so the reference check still tells them apart. `titleBar` is assigned during view setup, before any click can arrive, so it is not null at that point.

Nothing else in the file needs to change. The fallback paths keep their current behaviour. The recommend page is still written back and posted even when the RPC fails, and the other result codes still show a plain alert with the confirm string. Other files are being aligned in the same pass. These include the session pages' delete listeners and the `internalFindViewById` binding in the profile activity. I only need them to compile together with this one.

A test should check a few things. Tapping the title-bar generic button starts `AddFriendActivity_` with FLAG_ACTIVITY_CLEAR_TOP, and tapping the phone-contacts row does not. Clearing recommends removes only items of type 1 and 3 and resets `headerAdded`. A follow-up load appends the page through `appendRecommendations` and hides load-more at the boundary. Results 308 and 344 show the two-button dialog wired to the confirm and delete listeners. The title button also needs a quick look to confirm it shows the new add-user icon.